The custom background screen's view model can only be driven through its upload-and-buy call. There is no direct way to buy a chosen price option, and no way to open the gallery and use the picked picture as the preview. The purchase and picture-picking flows need both.

Right now BackgroundCustomViewModel exposes uploadAndBuy, which logs an error and calls listener.onError(null) when no path is set, plus setupAndUpload for a chosen path. Callers now work with a price option: the fragment passes item.priceEnum rather than an id. I want a buy entry point that takes priceEnum and a SimpleResultCallback. Since the picture has to be uploaded first, it should just delegate to uploadAndBuy and not duplicate that logic. For picking, I'll get the current Activity from AppUtils.instanceRef and hand it to FileAdapter.pickImage. The first result's availablePath then goes to setupAndUpload. A cancel does nothing.

Edge cases: if there is no live activity, or it is not an Activity, the method simply returns. An empty or null result, or a null path, changes nothing. This is separate from the fragment's onMediaSelected, which prefers the compressed path. It is worth a later look whether the two should agree. Tests should pin that buying with no path still reports onError(null), and that only the first picked item's path is uploaded.